Several sync classes declare a local `tag` (and in one spot a `debugLogs` flag) from `CoreConfig` right before logging, but never use it, because the logger calls pass "NabCoreServices" directly. Clean out these dead locals and the imports that only they needed, so the code reads clearly and compiles without unused-variable noise.

In `getContactsSelection` of `RawContactsIdEnumeration`, the method assigns `String tag = CoreConfig.LOG_TAG` and then calls `logger.debug("NabCoreServices", ...)` with the literal string, so `tag` is never read. `DefaultRawIdEnumeration.initEnumeration` has the same pattern. `SyncmlHttpConnection` has it in its header loop and in the try, catch and finally blocks of the send path, where `debugLogs` from `CoreConfig.debugLogging` is also unused. With those locals gone, nothing else in these classes refers to `CoreConfig`, so I drop the import in each.

I could instead pass `tag` into the logger calls so the constant is actually used. That would change the tag whenever `LOG_TAG` differs from "NabCoreServices", which is a behaviour change and not a cleanup. So I keep the literals and delete the dead reads. Reading a static field has no effect here beyond possibly triggering class initialization, which is probably harmless but worth a quick check of `CoreConfig`'s static init. A build plus the existing sync tests should show that log output and the thrown `BHttpException` codes stay the same.